The device test for sending chat images covers only the album path. It picks two pictures from the album's Camera folder, sends them, and checks that the peer 李四 receives two uploaded imcc-http- images. The camera "拍照" option in the same image menu has no test, so a regression there would go unnoticed. Extend the test so a photo taken with the camera is sent and uploaded too.

Today albumPicturesSent opens the chat with 李四, taps chat_img_select, then "图片". It selects two pictures in the album's Camera folder, confirms with selectimage_btn_sure, and waits for ChatActivity. It then polls peer.inbox(LISI) for up to 10000 ms. It counts messages whose text starts with "imcc-http-" and whose stored file, found through FileStore.get on the text after that prefix, exists. It expects exactly 2. The camera entry in the same picker is never exercised.

Rather than write a separate test that would repeat the chat setup, I will extend this one. Once back in ChatActivity, it taps chat_img_select again, then "拍照", and waits 500 ms so the capture and send can start. The expected count becomes 3, and the failure message changes to "李四没有收到三张图片". I rename the method and update its doc comment to match. Keeping the exact-equality check matters: it proves the photo arrives as its own upload, making three stored imcc-http- images in total. The host's camera stub probably returns a captured image immediately, but that still needs a look. The 10000 ms timeout probably remains enough for three uploads.